FileItem keeps a file's type code, taken from StorageUtils.getFileTypeCode (APK, image, video, audio and so on), in a field named storageType. That name suggests a storage location, so the adapter's checks read wrongly. The field, its getter and the related helpers should be renamed to say what they test.

Today FileItem's constructor fills storageType from StorageUtils.getFileTypeCode(path, isFolder), and the getter's own comment calls it "the file's type code". FileListAdapter then tests it with isPrimaryStorage, isRemovableStorage and isSdCardStorage. In fact these check for APK/image/video and for image/video, and isSdCardStorage just calls isRemovableStorage. None of these helpers deals with storage at all, so the names send a reader toward SD cards. The comments such as "Highlight for sd card" probably came from the same confusion. I rename the field and getter to fileType/getFileType. In StorageUtils the helpers become hasFileThumbnail and isImageOrVideo, and I remove the duplicate isSdCardStorage so one predicate remains instead of two aliases.

This is a rename only, so behaviour must stay the same. The adapter's literal comparisons to 0 (APK) and 1 (audio) switch to getFileType but keep their values. Every caller of getStorageType and of the old helpers must be updated, and the rest of the project still needs a search. A test should check that each type code gives the same thumbnail and highlight choices as before.